The method that loads a supplier main-products performance record with its complaints, sales statuses and quality-performance children is hard to read. Its local variables have meaningless names such as id1, peek, collect1 and collect2, so a reader cannot tell which list is which. The variable called peek is also misleading, because no peek is involved. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same queries, the same filtering, null when there is no main row, and empty child lists rather than null.

The method fetches one BizSupplierMainProductsPerformance4 with getOne and returns null if none is found. It then reads its id into id1 and runs three LambdaQueryWrapper queries on the complaints, sales-status and quality-performance managers, each matched on getSupplierMainProductsPerformanceId. Each result list is filtered by stream again against performance.getId() and collected into locals named peek, collect1 and collect2, which are passed to setComplaints, setSalesStatus and setQualityPerformance. The problem is only in the naming. id1 suggests there is an id2. peek suggests Stream.peek, which is not used. collect1 and collect2 say nothing about what they contain. With three parallel lists, a reader could easily pass one to the wrong setter and not notice.

I am making this a pure rename: performanceId, complaints, salesStatuses and qualityPerformances. The stream filter is redundant because each query already restricts by the same id. It is tempting to drop the filter or assign the query results directly, but that is a behaviour-adjacent change that belongs in its own step. The filters also call performance.getId() rather than the local id. I am leaving them as they are so that the change stays a simple rename. The existing comments about null for a missing main row and empty lists for childless records still hold, so they stay.

There are a few edge cases. Collectors.toList never yields null, so a record with no children still gets an empty list. The filter calls equals on the child's parent id, which could throw if that column were null. The query's eq condition makes that unlikely, and I am not changing it either way. The null early return is untouched.

Nothing outside the method depends on local variable names. I should still check whether other managers in the project use the same placeholder names, since tidying those up is probably part of the same effort. A test should confirm that a missing main row returns null. It should check that each child list contains only rows with the matching parent id and goes to its own setter. It should also check that a record without children ends up with three empty lists rather than null.